The account screen test only checks that an edited name and bio show up. It never checks the points count that the account screen also displays. We want the test to cover points as well, so that a new account showing "0" is guarded against regressions.

The test in AccountTest, now named editNameAndBioSavesThemOnTheAccountScreen, builds an account for "Ann". It clicks account_edit_btn and fills in the dialog. Then it asserts that account_name_txt reads "Anna Lee" and account_bio_txt reads "Painter". The account screen also has account_points_txt, and nothing checks it. A broken points binding, such as an empty view, a null, or a wrong field, would go unnoticed.

I want to extend this test rather than write a separate one. It already has an activity on the account screen right after saving, and setting up another account over the socket would cost time. A fresh account should have zero points. So I assert that the text is exactly "0", not just that it is non-empty, because that pins both the formatting and the starting value. The test now checks more than editing, so I rename it to accountScreenShowsTheSavedNameBioAndPoints. Nothing else in this file needs to change.